When a feedback submission fails, nothing happens on screen. The user gets no message, the page stays open, and they cannot tell whether the feedback was sent. A failed submission should tell the user it failed and leave the form and its text in place so they can send it again.

Right now getFeedback runs the repository call on Dispatchers.IO and then matches the result with a `when` that only handles ResultData.Success, which sets the feedback LiveData. An Error result falls through silently, so no observer fires. The activity only observes feedback, which shows a toast and finishes. A failure therefore leaves the user with no response at all. ResultData was kept abstract rather than sealed just so this one-branch `when` would compile, which hid the missing case.

I'll make ResultData sealed and give the `when` an Error branch that posts result.exception to a separate feedbackError LiveData. A separate LiveData is better than overloading feedback with an error string, because the success observer calls finish(). In FeedbackJkActivity, feedbackError gets its own observer that shows a "submission failed, try again" toast and does not finish, so the typed text survives. Other `when` statements over ResultData elsewhere probably need a look, since sealed makes them subject to exhaustiveness checks. A test should check that Error sets feedbackError and leaves feedback unchanged, and that Success still sets feedback.